The message-type checks in MsgDialogBean's notification logic, and in several other IM classes, compare cType against bare numbers like 0, 200, 600 and 850. That makes the code hard to read and easy to get out of sync with the message-type definitions. Readable, consistent type checks are wanted, with no change in behaviour.

For chat types 0 and 1, MsgDialogBean currently notifies only when cType is non-null and equal to one of 0, 600, 801, 200, 201, 100 or 850. A null cType never notifies. The class already implements ImMsgTypes, so it can use the named constants directly. I'll map each literal to the constant used for the same value elsewhere: text, location, shared, image, emoji, audio and gift send. The same substitution goes into MsgBean, ImOperationDialog, ImChatFragment and both presenters, so one vocabulary is used across the whole module. Names like MSG_CHAT_LOCAATION are spelled oddly, but I'll reference them exactly as they are declared and leave renaming for another time.

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm each constant's value in ImMsgTypes. It is also worth checking whether cType is an Integer here, which the null check suggests. If it is, comparing against an int constant unboxes it, just as the literal did, and the null guard still comes first. A test should assert that shouldNotify-style results are identical for every listed code, for null, and for an unlisted code such as 853.